On the course detail screen, two display faults need fixing. When the signup window closes while the countdown is on screen, the "已结束" text shows up beside leftover countdown slots. Also, a course with no introduction still shows the basic-info block. Both screens should show only what applies.

In the intro section, newContent is content with four spaces in front. So StringUtils.isEmpty(newContent) is never true, and mLlBasicinfo is always made visible, even when getCourseIntro() is empty. The emptiness test has to look at content itself. The padded string can stay where it is used for display.

In the countdown tick, once tempss reaches 0, the code sets mTimeHead to "报名时间：" and mTvTime1 to "已结束". It does not hide mTvTime1_unit, mTvTime2 or mTvTime2_unit. The showCourseTimeCutDown path probably made those visible, so they remain with stale values next to "已结束". I want to set all three to GONE in that branch. I don't want to rebuild the countdown layout, since the next tick takes the same branch.

A test should show a running countdown, then move the course's end time to now and advance the looper a bit over a second. It should then check that the head plus tv_time1 read "报名时间：已结束" and that tv_time2 is GONE.